The Paxy pick-up point screen cannot load any points. The API interface has no call for searching Paxy points, whether by phrase, such as the delivery address's city or text the user types, or by map position. Users need these lists to choose a pick-up point.

The API interface can fetch one Paxy point by SAP through getPaxyPoint. It also has a call that only checks whether a point exists. It has nothing that returns a list of points. The new pick-up repository needs a list for the address's city and for a typed phrase. The view model fills its points from that repository, so the screen stays empty until the API can return a list. I am adding two GETs on the same search endpoint. One takes a phrase query. The other takes lat, lng, zoom and run_callback for map moves.

Both calls return Single of PaxyPointsResponse, which wraps the paxy_points array. They return Single rather than a bare list because the repository awaits them through rx3. When the city is null, the repository sends an empty phrase, and I probably need to check what the backend does with an empty phrase. A test should confirm that the phrase reaches the query parameter and that paxy_points parses into points.